The SharedPreferences helper class has getters with a stray "2" on the end, such as getString2, getBoolean2, getInt2, getLong2, getStringSet2 and getFloat2. Their put counterparts have no suffix, and some name their value parameter with a single letter like b, i, l or f. This makes the API look unfinished, makes callers guess which spelling to use, and reads badly in autocomplete. The getters should have the plain names that match the setters, and the value parameters should read clearly. Existing callers should keep working, and the default values must not change.

Right now each getter in SpUtil opens the named preferences file with MODE_PRIVATE and reads the key with a fixed default. getString2 returns "" when the key is missing. getBoolean2 returns true, not false. getInt2, getLong2 and getFloat2 return 0. getStringSet2 returns null, and its comment says the returned set belongs to SharedPreferences and must not be changed. The setters (putBoolean, putInt, putLong, putFloat) open an editor, write the value and call commit. Functionally nothing is wrong. The problem is purely the names. The "2" suffix has no clear meaning, since no unsuffixed getter sits beside it, and the single-letter parameters tell a reader nothing.

I am going to rename the getters to getString, getBoolean, getInt, getLong, getStringSet and getFloat, and rename the setters' value parameters to value. I could keep the suffixed methods as deprecated forwarders so outside callers don't break. But that keeps the confusing names alive and doubles the surface of a small utility. A straight rename is cleaner, as long as every call site in the project is updated together. Parameter renames are invisible to Java callers, so they carry no risk.

The bodies stay as they are. In particular, the odd default of true in getBoolean and the null return from getStringSet remain. Callers rely on these, so changing them would be a behaviour change hidden inside a rename. The existing comments already document both. I also leave commit alone instead of switching to apply, for the same reason.

The call sites I know of are in SharedPrefUtil. These are getUserString, getSystemString, getRememberString and getElectronicString, which call getString2. It also covers getUserInt, getSystemInt and getIntIn, which call getInt2, and getSystemLong, which calls getLong2. All of these move to the new names. I still need to search the whole project for other uses of getBoolean2, getFloat2, getStringSet2, and any direct SpUtil calls outside SharedPrefUtil, such as whatever backs getSystemIntDefaultNegative. The build will catch anything I miss, since the old names will no longer exist. Reflection or string-based lookups would not be caught that way, so I'll grep for them too.

A test should pin down that behaviour is unchanged under the new names. Each getter on a missing key should return its documented default: "", true, 0, 0L, null and 0f. Each put followed by its get should round-trip the value. For booleans, storing false and reading it back must give false, so that the true default doesn't hide a failed write.